The single-message LargeRendererRequest extension on HostMessage, field 65153809, is referred to by different names in different places. The engagement panel title header uses one name, the avatar menu another, and the shelf presenter a third. These names do not agree with one another or with what the declarations class defines. As a result, the code that reads and builds these renderers may not point at the same extension that the registry resolves. I want one clear name used everywhere for this extension and for its DisplayOptions2 sibling, field 79971800, with the wire numbers left unchanged.

In EngagementPanelTitleHeader, every read of a LargeRendererRequest goes through ExtensionAccess.checkIsLite(ExtensionDeclarations.extension). That covers the info button container, the extra info button that fills infoButtonOptional, the avatar container, and each entry of model.buttonList that feeds panelItems. Each site runs verifyExtensionContainingType and, except the extra info button site, hasField, then getField, and falls back to getDefaultValue when the stored value is null. The logic is sound. The problem is the key it passes in. The declarations class currently declares largeRendererExtension (LargeRendererRequest, 65153809) and displayOptionsExtension (DisplayOptions2, 79971800). AvatarMenuFragment uses largeRendererExtension. ShelfPresenter3 uses ExtensionDeclarations.buttonRenderer when it builds its history, settings and search shelves. Three spellings for what all of these sites treat as the same field is the bug.

I want every site to use the same handle the registry hands back. The registry returns ExtensionDeclarations.largeRendererExtension for 65153809 and displayOptionsExtension for 79971800. If the header's ExtensionDeclarations.extension resolves to some other GeneratedExtension object, or does not resolve at all, the header's hasField checks are tied to a different descriptor than the one parsing uses. Those checks could then quietly report false, and the info button, the avatar renderer and the panel buttons would drop out. I still need to check whether extension and buttonRenderer resolve anywhere.

I considered a smaller fix: point the header and the shelf presenter at largeRendererExtension and leave the rest alone. That name is misleading, though. In ShelfPresenter3 this extension carries icon-button actions such as settings and search, and the header reads it for buttons. I will rename the field in ExtensionDeclarations to actionExtension. I will rename displayOptionsExtension to displayExtension to match, and then move every caller to the new names. The static initializer must keep HostMessage.DEFAULT_INSTANCE as the containing type and keep the numbers 65153809 and 79971800. The comment there says those numbers identify the fields in encoded data, so only the Java identifiers change.

The other edits follow from the rename. AvatarMenuFragment has five or more checkIsLite calls on section messages that must move to actionExtension. The three shelf keys in ShelfPresenter3 move as well. GeneratedExtensionRegistry has two switch arms, case 79971800 and case 65153809, that return the renamed fields. I have to change those arms without touching the fall-through. The comment there warns that a miss on "apsf" continues to findExtensionForClass, and that turning it into a break would make those fields unknown. Another comment there mentions ExtensionHolder346.extension being registered under 65153809 in a second "apsf" table. I need to check that table, because it may be a second holder for the same number, and that is probably where the bare "extension" name in the header came from. Any other references to the old names across the project also need a search so the build stays consistent.

There are a few edge cases. A HostMessage whose container is null should still fall back to HostMessage.DEFAULT_INSTANCE, and that should still produce the default renderer. An element of buttonList without the field should still be skipped. The rename should leave none of that behavior changed.

A test should parse a HostMessage carrying field 65153809 and confirm that the header fills infoButtonOptional and panelItems from it. It should also confirm that the registry lookup for 65153809 returns the same object as ExtensionDeclarations.actionExtension, and that the lookup for 79971800 returns displayExtension. For the shelf side, a ShelfWrapper built with actionExtension should serialize and parse back with the LargeRendererRequest intact.